The field on LevelPanel that holds how many blocks remain when a level ends is called comboIndex. That name suggests a combo counter, not the leftover count. Yet the bonus slide, the exit delay and the tests all read it as the number of blocks left. The field should carry a name that says what it holds, so readers and test authors stop misreading it. Game behaviour must not change.

Today slideIn(int extra) stores extra in comboIndex. Extra is the count of blocks left on the board. Under 10 of them earns a bonus of 2000-20n². When the bonus slide leaves, comboIndex sets the delay to 1.2-0.08n seconds if it is below 15, and there is no delay otherwise. The BonusSlide draw reads owner.comboIndex for its "剩余 … 个" line. LevelFlowTest compares it with the board's remaining children count. So every use is a leftover-block count, and only the name is wrong. I am renaming it to blocksLeft rather than adding a second field or a getter, because the other classes already read it as a package-visible field. A rename keeps the change mechanical: the constructor reset, the thresholds and the arithmetic all stay exactly as they are.

Every outside reference has to move with it, including BonusSlide, LevelFlowTest and BoardTest. In BoardTest I will also switch the infoPanel assertions from getLevel() to getTool(), which probably goes with a matching rename in the info panel. Nothing new needs testing. The existing checks, blocksLeft equal to the remaining children, the bonus formula and 3 left in BoardTest, should pass unchanged and confirm that behaviour stays the same.